Opening a work's detail page crashes when the presentation-backgrounds response has no background matching the work's orientation. For example, a landscape work crashes when only portrait backgrounds are configured. The page should still open with its plain background, its QR code and its other content.

The spoken remark also loads the whole audio on the main thread before it plays, which can freeze the page on a slow connection. It should load without blocking the page, start once ready, stay silent if the page was left during loading, and stop when the page closes.

The backgroundResult observer in WorkDetailsActivity sorts the returned backgrounds into verticalList ("s") and horizontalList ("h"). It then picks one at random from the list that matches verticalType. Random.nextInt needs a positive bound, so an empty matching list throws. The comment there even states that the response must contain at least one background of the right type. The data does not guarantee that. The throw probably surfaces through the Rx pipeline feeding the view model, where RxJavaPlugins' default handler ends the app on a device.

For the background, the obvious alternative is to fall back to a background of the other orientation. A portrait image cropped behind a landscape work looks wrong, though, and the page already has a plain background. So I only load a random background when the matching list is non-empty, and otherwise I leave bgRoot alone. The comment should describe the new behaviour instead of the old precondition.

For the audio, the play path currently calls reset, setDataSource, then the synchronous prepare() and start(), all on the main thread with a remote URL. I switch to prepareAsync() and start from an OnPreparedListener. I could wrap prepare() in my own background task, but prepareAsync already does the work off the main thread and keeps the reset-first rule the class relies on. The new edge case is a page the user leaves while the audio is still loading. In that case the prepared callback must not start playback. Checking that the lifecycle is at least STARTED covers pause-then-stop as well as destroy. An asynchronous failure no longer reaches the IOException catch, so an OnErrorListener needs to show the same "播放失败..." toast. The completion listener that stops the spinning animator stays as it is.

The test class needs room for this. The open helper currently passes an empty audio URL and returns an already set-up activity. I give it an audioUrl parameter and update the two existing tests to pass "". I also split out a helper that returns the ActivityController, so a test can drive pause, stop and destroy.

The new test removes every "h" entry from the store's presentationBackgrounds table. Work 3001 is landscape, so only portrait backgrounds remain for it. The test installs an RxJavaPlugins error handler that collects throwables, and tearDown resets the plugins so the handler does not leak into other tests. It registers the remark clip with ShadowMediaPlayer with a 5000 ms duration and zero preparation delay. It waits until the QR code has a drawable and the server has handled getPresentationImgConfig. Then it asserts that bg_s.png was never requested and that nothing crashed.

Next, the test clicks audioButton, reads the mediaPlayer field and waits until the player is playing, which proves the asynchronous start happens. Finally it pauses, stops and destroys the page and expects the shadow player to be in State END. I expect the activity's existing teardown releases the player, and the test pins that down. The leave-during-loading case would need a non-zero preparation delay, which might be worth a separate test later.